The TV video list screen still depends on the older packages with unclear names (`qf` for the count listener, `sf` for the repository and paging source). It should use the clearly named video media layer and listener packages instead, so the code stays readable and the old packages can be retired.

Right now `TVVideoListViewModel` takes an `sf.Repository` and imports `VideoPagingSource` from `sf` and `CountListener` from `qf`. These package names say nothing about what they contain. The video data classes now live under `app.media.video`, and the listener lives under `listener`, so this view model should point there. I change the imports and narrow the constructor parameter to `VideoRepository`. That type says what the view model actually needs, which is better than keeping a generic `Repository`.

Since the constructor type changes, whatever builds this view model, probably a factory or the fragment that owns it, has to hand over a `VideoRepository`, and that still needs a look. The calls this class makes on `repository` for the all and favorites lists and their counts must exist with the same signatures on `VideoRepository`. A test should check that both paged lists still load and that the tab-title counts still reach the `CountListener`.